Several classes build log-style message strings and TAG locals that are never used. DialogHelper.openRateDialog is one of them: it assembles a call description and a count message, and nothing ever reads them. This dead code clutters the logic and costs a little work on every call. It should go, and behaviour must stay the same.

In openRateDialog, the first line builds a `message` string from appName, packageName and showNow. In the else branch, `countMessage` concatenates a prefix with `PrefsHelper.getInt("RateUsCount", 0)`. Neither string reaches a log or any other consumer, so they are leftovers from logging that no longer happens. The same pattern runs through the rest of the cleanup: TAG locals in the banner classes, unused screen-size strings, and a no-op static block in PrefsHelper.

I could wire the strings into real Log calls, but nothing here asks for logging, so I delete them instead. One detail matters. The `getInt` call inside `countMessage` is a read with a default, and it probably has no side effects, but I should still confirm that in PrefsHelper. The popup decision reads the count on its own, so the threshold of 5 stays as it is. A test should check that the showNow path still opens the market page and calls onRateNow, and that the count-based popup still appears exactly as before.